Several test classes each carry their own private copies of the same helpers: opening the news screen, reading a TextView's text from an activity, finding a view of a given type, and drawing a finger over a list. The copies have drifted apart. FollowUpTest pulls to refresh with its own gesture, NewsDetailTest has its own drag, and NewsTest has its own finder. Every new test class adds another copy. I want one shared set of these helpers that every test class uses, and the existing tests should still pass.

NewsTest currently defines four private statics: openNews, which launches NewsActivity3 with an explicit Intent built on RuntimeEnvironment.getApplication(); text(Activity, int); find(View, Class), which calls findAll and asserts that the result is non-empty before returning the first hit; and drag. drag sends a down event, twenty timed move steps 50 ms apart, and a final move held 300 ms later, then lifts and idles the main looper. AccountTest repeats openNews and text word for word. NewsDetailTest repeats text and keeps a drag of its own. FollowUpTest has pullToRefresh, which sends every event with the same timestamp, and opens the news screen with a bare new Intent().

The root problem is that the abstract base class already holds the shared tooling, including text(View, int), rows, row and findView, while these helpers grew inside each test. I will move openNews, text(Activity, int) and drag into the base as protected statics. There is no overload clash because an Activity is not a View. I am not adding a new find to the base. NewsTest will call the existing findView instead, the same one NewsDetailTest already uses. One thing needs checking: find asserted that a match exists, while findView may return null. headPicturesSwipeAndOpenAndSave then calls methods on the pager straight away, so a missing pager would surface as a null dereference rather than a named assertion. findAll stays in NewsTest because other code there still uses it.

The riskier part is choosing one gesture. I will keep NewsTest's drag as the shared version and replace pullToRefresh with drag(posts, 10, 900). That changes the gesture FollowUpTest sends. Before, x was fixed at 50, the moves came in steps of 60 pixels and no time passed between them. Now x is half the list's width, there are twenty steps spread over time, and the finger is held before it lifts. The pull-to-refresh header has to accept this as a release past its threshold, so the "refreshed first page" wait in that test is the thing to watch. FollowUpTest's openFollowUps will also switch from new Intent() to openNews. That should be equivalent, but the test needs a run to confirm it.

In NewsDetailTest I will rename the private rows(ListView) to shownRows. It returns null until the wrapped adapter has rows, which is different from the base's rows that row() is built on. Giving it its own name keeps the two from being confused or from hiding one another. I will also delete its duplicate text and drag, and trim the imports that each class no longer needs.

No new test is needed. The existing suite is the check: it must compile against the shared helpers and stay green. The two points to watch are the FollowUpTest pull-to-refresh under the new gesture and NewsTest's lookup of the head-picture pager.